Callers that hold their queue and error callbacks as consumers of nullable values, Consumer<Queue?> and Consumer<GliaException?>, cannot pass them to ChannelQueueHub. Its subscribeQueues, ensureMultiQueueStream and notifyError only take consumers of non-null types, and Kotlin generics are invariant, so those calls don't compile. The hub should accept the nullable-typed callbacks, so that code written against those callback types can subscribe to queue updates and receive errors without wrapping or casting.

Today subscribeQueues takes Consumer<GliaException> and Consumer<Queue>?, and ensureMultiQueueStream and the companion notifyError take consumers of non-null GliaException. Consumer's type parameter is invariant from Kotlin's side, so a Consumer<Queue?> is not a Consumer<Queue>. Callers whose callbacks are declared with nullable element types, probably the public or Java-facing entry points, hit a type mismatch. I could use use-site variance such as Consumer<in Queue>. But the registry stores these consumers and later casts the stored list back to a concrete element type when it notifies. One plain nullable element type keeps that cast in step with what subscribeQueues stores. So I widen every signature to the nullable form and change the notify cast to List<Consumer<Queue?>?> to match. Passing a non-null Queue or a new GliaException into a consumer that accepts nullables is always valid, so the hub's own calls need no changes.

Behaviour should not change. Null or empty ids, or a null queueCallback, still return early without calling errorCallback. Callbacks still run after the kv lock is released, on a copied list with null entries filtered out. notifyError still builds an INTERNAL_ERROR GliaException and passes it to the callback when there is one. A test should subscribe a Consumer<Queue?> and check that it receives matching queue updates. It should confirm that empty ids call neither callback, and that notifyError passes a GliaException with Cause.INTERNAL_ERROR to a Consumer<GliaException?>.